Several callers ask the tooltip text formatter for texts under names it does not answer to, such as window titles, skill, status effect and chat channel names, level and slot texts, and premium service messages. Those call sites currently fail to resolve. The formatter should answer to those names and return the same texts it already produces, so every screen shows consistent wording. It should also offer an online/offline status message.

TooltipTextFormatter already builds these texts under its own names: cancelledText, iconName, skillDisplayName, statusEffectLabel, chatChannelName, formatSlots, formatLevel, premiumServiceDescription and premiumServiceMessage. Callers probably use other names, such as getWindowTitle, skillName, channelName or getChannelName, hungerText, levelText and serviceName. I could rename every call site. But thin delegating members keep a single implementation of each text and leave the callers untouched. Both channel spellings get a delegate, and the nullable parameters pass straight through, so the null handling the existing functions already have stays the same. The property action simply returns cancelledText, for the cast-bar use.

onlineStatus is the one new text: "You are now online." or "You are now offline." depending on the flag. I also add a private overload of calculateReforgedField that takes an Int bonus, converts it to Float and leaves reforge as an Int, so integer callers reach the float version. Tests should check that each alias returns exactly what its original returns, including for null inputs. They should also check both onlineStatus strings, and that the Int overload of calculateReforgedField matches the Float result.